The ID card view model tests still assume that a group's medical and dental coverages collapse into one coverage choice. The household data now probably places dental under its own subgroup, which seems to add Jordan Whitfield as a dental member. The tests should expect one choice per subgroup and pick the dental choice when asking for a card. Then they guard the behaviour members actually see instead of an outdated grouping.

Today the first test expects `getListCoverage` to return a single entry, named `MemberFixture.SUBGROUP_NAME`, for the login member's current group. Its comment says medical and dental merge, vision gives no card and the ended group gives nothing. The second test selects `first()` of that list, expects three names (Dana, Sam and Riley Whitfield), fetches Riley's dental card, and checks the spouse's medical coverage id. If dental sits in its own subgroup, probably under `MemberFixture.plan("Dental").subgroupName`, then medical and dental become separate choices and these expectations no longer describe what the view model offers.

I am updating the expected list to the medical subgroup name followed by the dental plan's subgroup name, and rewording the comment to match. The vision and ended-group exclusions stay in the comment and should still hold. In the second test I select `last()`, which is the dental choice given that order. The name list then comes from the dental coverage, so it gains Jordan Whitfield after the other three. The order of the two choices now matters, so the first test's list assertion also protects the `last()` pick.

The Riley card checks for member id, dental coverage id and subscriber id stay as they are. For the spouse lookup I switch to `IDCardType.DENTAL` and the dental coverage id. That keeps the whole test on the coverage type that was selected instead of mixing in medical. I still need to confirm that the spouse really is enrolled in the dental plan in the fixture.